The list of countries behind the location search, held both in the search activity and in the location adapter, is named `allsit`. The name says nothing about what the list holds, and readers have to trace its use to learn that it is the parsed location entries, or, in the adapter, the currently displayed filtered view. Give this list a name that says it holds locations, in both places, so the dialog, response parsing and filtering logic read plainly. No behaviour should change.

Today the activity keeps an `ArrayList<OBS_LocationPojo>` field called `allsit`. It is cleared when the dialog opens and again when a response arrives, then filled from the JSON array's "name" and "code" entries. It is checked for size and handed to a new `OBS_LocationAdapter`. Inside the adapter, the same name is used for the field that `getCount`, `getItem` and `getView` read, and that `publishResults` replaces with the filter's matches, while `alTemp` keeps the unfiltered source. The name is unclear and hides that role, so I will rename it to `locationList` everywhere.

This is a pure rename. I will keep `adpter`, `alTemp` and the rest as they are to keep the change narrow. The comments that mention the field need the new name too, otherwise they point at something that no longer exists. That covers the note about partially parsed entries remaining in the list and the adapter's notes on which list filtering swaps. The adapter constructor parameter gets the same name, so `this.locationList = locationList` and `this.alTemp = locationList` still point at the list passed in, just as before.

Nothing else in the logic moves. The clearing order, the null check on `adpter`, and the path in `publishResults` that sets the list to null when the results carry no values all stay as they are. Any other code that reads either field by its old name would fail to compile, so I still need to search the project for remaining uses. A build is the main check. A simple test could open the dialog, load a list, filter it, and confirm the counts match what they were before.